SendMessageContinuation, the state holder for sendShareDeviceMessage, extends a base class named InterceptedContinuation. Its siblings across the project are being moved onto the Kotlin runtime's ContinuationImpl. This class should do the same, so that suspension and resumption run through the standard coroutine machinery.

Today SendMessageContinuation extends InterceptedContinuation. Its constructor takes an InterceptedContinuation as the completion and passes it to super. The class keeps the sender's locals across suspension points: device, message, receiverPublicKey, a label and the sender reference. Many sibling continuation classes are getting the same treatment, so I am aligning this one with them. I am not keeping a local wrapper type for this one class. I import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the completion parameter's type to ContinuationImpl.

At least one sibling widens its parameter to plain Continuation. Most of them, like SaveMessageContinuation, use ContinuationImpl, and I follow that majority. Still, I need to check that every caller of this constructor actually passes a ContinuationImpl. A caller holding only a Continuation would fail to compile. The fields and the sender assignment are left as they are. A test should drive sendShareDeviceMessage through at least one real suspension and confirm that it resumes with its fields intact.